Many Robolectric test classes, SettingScreensTest among them, repeat the same reflective two-line snippet. It opens ARouter's internal _ARouter class and writes the current test's application into its private static mContext, because ARouter keeps the first test's application while every test gets a new one. The copies are identical and easy to get wrong. If ARouter's internals change, every test file has to be edited. I want each navigating test to re-point ARouter at its own application in one readable call, with the workaround explained in one place.

Right now each test in SettingScreensTest that navigates runs Class.forName on "com.alibaba.android.arouter.launcher._ARouter". It gets the declared field mContext, makes it accessible, and sets it to RuntimeEnvironment.getApplication(). About, the resource test, the version row and the settings rows all repeat those two lines. HuodongPagesTest, ColumnQuickTest, SearchScreensTest and several others run the same lines in their @Before. The cause is that ARouter holds its context statically and keeps the one from the first test. Robolectric builds a fresh Application for each test, so a later test would navigate with a stale context. That is why each test has to point ARouter at the current application before any navigation.

I'll move the snippet into a top-level function, pointARouterAt, in the shared com.solmevik.testing helpers next to renewCourseApi. It gets a comment explaining why the reset is needed. Its parameter defaults to RuntimeEnvironment.getApplication(), so every existing call site becomes a bare call, and a test that needs a different application can still pass one. I considered a JUnit rule or a shared base class. They would change how each class is structured. Some tests need the call at a specific point, too: in the about test the reset comes after earlier activities are built and right before the click. In other classes it sits before or after setting a token. A plain function keeps each call where it is now.

Each call site needs the import com.solmevik.testing.pointARouterAt. Once the inline code is gone, I should check whether RuntimeEnvironment is still used in each file. SettingScreensTest still uses it for the package-info setup, so its import stays. In other files it may have become unused.

Behaviour must not change, so the existing tests are the check. The agreement row should still start WebviewActivity, the version row should still open the update page, and the guide row should still open the guide, including when they run after other test classes in the same JVM.